The deep link command contract now hands commands a parameter map whose values may be null, but the KYC adjustment command's parsing helpers only accept maps with non-null values. The command cannot pass the incoming map straight to them. I want the source, result screen mode, result screen visibility and callback URL parsing to accept that map as it arrives. A null entry should give the same defaults as a missing one, so KYC deep links keep routing as before.

Today parseSource, parseResultScreenMode, parseResultScreenVisibility and parseCallbackUrl are all typed to Map<String, Any>. The other commands' entry points are moving to a Map<String, Any?> parameter, so this command's helpers no longer match what it receives. Each helper reads entries with safe casts such as `paramsMap["data"] as? Uri` and `paramsMap["isHomeContext"] as? Boolean`, and a safe cast of null already yields null. Widening the value type to Any? therefore changes no behaviour. A null "data" still gives SHOW_WITH_ALL_STATUSES for the result mode, 1 for the visibility, and an empty string for the callback URL. A null isHomeContext is still treated as not home, as the existing comment says.

I could filter null values out of the map before calling the helpers. That would copy the map on every link for no gain, because the casts already cope with null. Widening the signatures is also source compatible. Kotlin's Map is covariant in its value type, so existing callers and tests that pass a Map<String, Any> still compile against the public helpers. Tests should pin down two cases. A map holding null under "data" must give the same defaults as an empty map. A real Uri carrying skip_result_mode, result_screen_visibility and the callback parameter must still be parsed as before.